The crawler classes for tencent, sina and netease cast the result of `getFirstByXPath` to `Node` by hand, and the compiler or IDE probably flags those casts as redundant. We want the lookups written cleanly, without the needless casts, and each crawler should extract the article body exactly as it does today.

In `tencent`, the article body is fetched with `p1.getFirstByXPath("//DIV[@id='Cnt-Main-Article-QQ']")`, and the result is cast to `Node` before the null check, the file write and printing `getTextContent().trim()`. HtmlUnit's `getFirstByXPath` is probably declared generic in its return type, so the assignment target already fixes the type and the explicit cast adds nothing but noise and a warning. Dropping it is the smallest fix. Wrapping the call in a helper or changing the variable type would touch more code for no gain.

The behaviour should stay the same. A missing div still yields null and skips the body. A non-Node match would still fail at the assignment, because the compiler inserts the checked cast there. The same cast sits in `sina` and `netease`, so I'm removing it there too for consistency. A quick check should confirm that a page with the target div still prints its text and a page without it still skips silently.